The rounding helper is currently called as a free function taking the value and the number of decimal places. Callers such as the driver edit screen's rate field would read more naturally if rounding were invoked directly on the number. The rounded rate shown and saved must stay exactly as it is today.

In EditDriverActivity the rate field is rounded in two places. One is when ethRate loses focus, where the parsed float is rounded to two places and written back as text. The other is on save, where the parsed value is rounded to two places and stored in driver.mileageRate. Empty or unparsable text still falls back to 0f. Both places call rounding(it, 2). The helper is moving to a Float extension defined elsewhere, so these calls become it.rounding(2) with the same argument. The null-safe toFloatOrNull chain and the 0f fallback stay as they are.

The extension's definition changes in another file, and I still need to look for every other caller of the old two-argument form. Any that remain would fail to compile. A test should pin down that the extension gives the same results the old function did for typical rates, negative values and values exactly halfway between, so the rounded mileageRate does not drift.